The reflective call to the macOS file manager in HttpLinkListener draws raw-type and varargs compiler warnings. It also builds explicit Class and Object arrays, which makes the code noisy. The call should read like ordinary modern Java while still opening the same URL. The aim is a cleaner, warning-free build that is easier to maintain.

Right now HttpLinkListener loads com.apple.eio.FileManager with Class.forName and stores it in a raw Class. It looks up openURL by passing an explicit new Class[] { String.class }. It then invokes the method with a null receiver and new Object[] { urlString }. The behavior is fine, but the raw Class causes an unchecked warning on getDeclaredMethod, and the hand-built arrays are pre-varargs style. I'll type the variable as Class<?> and pass String.class and urlString directly through the varargs parameters. Varargs with a single non-array argument wraps it the same way, so the lookup and the static invocation stay identical.

Nothing else here changes. Off macOS, forName still throws and the catch still prints the stack trace, and the println of the URL stays. UrlLaunchListener has the same reflective block and gets the same cleanup so the two stay consistent. There is no real behavior to test beyond compiling without these warnings. On macOS, clicking the link should still open "http://" plus targetServer.